When a password is entered in the password popup dialog, the listener receives onPasswordEntered and then, right after it, onCancel. A valid password should be reported only as entered, with no cancel after it. Today every listener has to guard against this false cancel, which is fragile.

Today, when the popup dialog is created in an OpProgressActivity that is in the foreground, both the dismiss listener and the cancel listener on sPopDialog call listener.onCancel(). When the entered password is non-empty, the confirm handler calls listener.onPasswordEntered(pass) and then dismissPopDialog(). That dismissal fires the dismiss listener, so onCancel follows the password. The comments in both places describe this and push the burden onto callers. I'd rather fix it at the source.

The simplest fix is to clear the dismiss listener with setOnDismissListener(null) just before dismissPopDialog() in the success branch. A flag checked inside the lambda would also work, but it adds state to a static dialog. Leaving the cancel listener alone keeps back-press and outside-tap cancels reporting onCancel. The error branch doesn't dismiss the dialog, so it is unaffected. I need to update both comments. A test should confirm that entering a password produces exactly one onPasswordEntered call and no onCancel, and that canceling still produces onCancel. Callers that relied on onCancel as cleanup after a password probably need a look.